The permission-check path in AppUtils goes through opaque helpers in y.f_2 and y.f_2.a_2 to look up the AppOpsManager, query op modes and fetch the op package name. This makes the logic hard to read and to verify. The wanted outcome is a branch that calls the platform and AndroidX app-ops APIs directly, with the resulting grant/deny behaviour unchanged.

When the current uid and package match this process and the caller's package, the present code branches on sdkInt. On 29 and up it gets an AppOpsManager from y.f_2.a_2.c(context). It then queries the op with y.f_2.a_2.a for Binder.getCallingUid() and str2. Only if that returns 0 does it query again for myUid with the package from y.f_2.a_2.b(context). Below 29, and in the mismatch case, it calls y.f_2.a(context, str3, str2). From the shape of these calls, the a_2 helpers are probably thin wrappers around getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName, and y.f_2.a is probably noteProxyOpNoThrow. I still need to open them and confirm that before swapping in the framework calls. The point is readability, not new behaviour.

I plan to call context.getSystemService(AppOpsManager.class) and appOpsManager.checkOpNoThrow directly, and use AppOpsManagerCompat.noteProxyOpNoThrow for the other paths. That needs the androidx.core import. The mode == 0 fallback and the final mapping (0 to 0, anything else to -2) stay as they are. A check should still find the same call to y.f_2.a in the other files that change, and the y classes should only be removed once nothing uses them. A test should pin three things: a non-zero calling-uid mode yields -2 without the second query, a zero result triggers the myUid query, and pre-29 paths route through the compat proxy check.